The key-store loading helper in ClientProvider names its input stream caInput, even though it loads any key store (client or CA) of any type. That name misleads anyone reading or extending the code. Rename the stream so its purpose is clear, with no change in behavior.

loadKeyStore opens a raw resource by resId, loads it into a KeyStore of the given type, and passes a null password when passphrase is null. On any failure it logs the throwable and throws IllegalStateException("Can't read certificate file"). In the finally block it closes the stream if it was opened. The stream variable is called caInput, which suggests a CA certificate. The method is generic, though, and probably serves client key stores as well. So the name reads wrong wherever the helper is used for something other than a trust store.

I'll rename it keyStoreInput everywhere in this method: the declaration, the assignment, the load call, the null check and the close. Nothing else in the method changes, so the error message, the null-passphrase handling and the close-on-finally behavior stay the same. A try-with-resources rewrite would be tidier, but it would change more than the naming asks for. No new test is needed beyond the existing coverage of key-store loading still passing. Other files that change may still need a look for similarly misleading names.